The conversion factor between blocks and gun source units (52.493) is hard-coded in several places, sometimes as a float and sometimes as its widened double. I want one shared definition so movement inaccuracy and visual offsets cannot silently drift apart.

In BallisticsService, horizontal speed in blocks per tick is multiplied by 20 and by the literal 52.49300003051758D. The result is divided by gun.maximumMoveSpeed(scoped), floored at 1, and clamped to 0..1. The same factor appears as 52.49300003051758D in GunClientController and as 52.493F in CombatantBallistics. GunVisualProfile.source uses it as a float divisor for tracer offsets. The long double is probably just 52.493F widened, so all the copies mean the same number. Nothing ties them together, though, and an edit to one would desync server, client and bot spread.

I am adding GunDefinition.SOURCE_UNITS_PER_BLOCK and pointing every site at it. That beats a private constant per class, which would still leave four copies. It should probably be a float, so that the double sites get the same widened value they have today. The float division in GunVisualProfile also stays unchanged. The floor and clamp stay as they are. Other uses of 52.493 may exist and still need a search. A test should pin the move factor for a known velocity and the glock offset, forward 21.775 to about 0.415.